The script model classes under uni.UNI9B1BC45.model.me are misspelled "Scrip…" instead of "Script…", which makes them hard to find and inconsistent with the screens and presenters that use them. Rename the models to the correct spelling everywhere they are referenced, with no change in behaviour.

The anchor script detail activity takes a ScripListItem in showScript and writes its content into binding.content. The presenters, the list activity and the recycler adapter all import the same misspelled model names, and the bean and data wrappers reference them from the same package. Nothing is broken at runtime. The name is simply wrong and stands out next to AnchorScriptDetailActivity and AnchorScriptListPresenter. Leaving an alias or a typealias with the old name would keep the typo alive, so I rename the item, data and bean classes outright and update every import and cast. That covers showScript here, onScriptsLoaded and the MultipleItem generics in the list activity, the cast in AnchorScripListRecyclerAdapter, and both presenters' Gson calls.

Gson maps JSON by field name, not class name, so parsing should be unaffected. Still, I need to confirm the project has no reflection, ProGuard/R8 keep rule or serialized reference that depends on the old class names. I leave the adapter's own "Scrip" name alone for now. A build that compiles is the main check. A parse test on a sample response could confirm that content, createTime and id still come through.